Sorting shopping lists misbehaves when two lists carry the top-listed name in different letter case. The comparator can rank each one ahead of the other, which breaks the comparator contract and can make sorting unstable or fail. Lists whose names match ignoring case should compare as equal.

In WHShoppingListComparator, when both names are non-null, compare first checks Objects.equals and returns 0 for identical names. Only then does it test whether list1's name equals getNameOfFirstTopListedList ignoring case. So "Favorites" and "FAVORITES" fail the exact check, and the top-name branch fires for whichever list comes first. That probably gives a "first wins" result in both directions, so compare(a, b) and compare(b, a) share a sign. That violates the contract and can make a sort throw or order lists inconsistently.

The fix makes the equality check case-insensitive too, with equalsIgnoreCase, so it matches the top-name test. The Objects import then goes unused. Names that differ only in case and are not the top name also return 0 now, which is probably what the case-insensitive ordering below gives anyway, but I should confirm that. A test should compare two case variants of the top name in both orders and expect 0, and sort a list containing them without error.